The side index bar in the customer vesting-person search is updated through a method name that does not match what the other screens call. The index bar's setters should use one readable, consistent naming everywhere, so that every screen builds against the same API and filtering still refreshes the index letters.

Today the search watcher handles two cases. When the query is empty, it pushes `activity.userList` back into the adapter, the suspension decoration and `mIndexbar`. Otherwise it clears and refills the reused `searchList` with case-sensitive substring matches, then feeds that list to the same three consumers. Both branches call `setSourceData(...)` on the index bar and chain `invalidate()` on the result. Other callers, such as `CustomerVestingPersonObserver` and `StructureActivity`, use opaque one-letter `a(...)` overloads instead. I am settling on descriptive setters, with `setmSourceDatas` for the data, so this call site has to move to that name too.

I am not keeping `setSourceData` as an alias, because two names for one setter is the inconsistency I am removing. The renamed setter must still return the bar itself, since `invalidate()` is chained on it. Other callers of the old names probably need the same update and still need a look. A test should check that typing a query redraws the index letters from the filtered list, including an empty result. It should also check that clearing the query restores the full `userList`.